Datasource search builds its filter parameters as if it were searching data connections, so filters are sanitized against the wrong content type. Datasource search results can then be filtered incorrectly. Datasource queries should have their filters sanitized for datasources, so that filtering matches what users ask for.

In DatasourceSearchService, the query sent to m_contentExplorationReader wraps a VizportalQuery. Its filter params pass through FilterParamsSanitizer.sanitize with ContentType.DATACONNECTION. The service searches datasources, so this looks like a copy-paste slip. The sanitizer probably uses the content type to decide which filter fields are allowed or how to rewrite them. With the wrong type, datasource-specific filters may be dropped or handled under data-connection rules. The fix is to pass ContentType.DATASOURCE. The other arguments stay as they are: null, isContentSearch and shouldRemoveUserField.

I keep the change to that one argument and leave sort order and paging alone. Other call sites in the codebase may have the same mistake, and they need a check. A test should mock the sanitizer or inspect the built query. It should assert that a filter valid only for datasources survives sanitization and that the content type passed is DATASOURCE.